The dependency-injection dispatcher still builds the period-chips screen through a `PeriodChipsViewModel` constructor whose arguments are in a different order from the class that now backs the screen. It should create that class with arguments in the order its constructor declares, so the screen keeps resolving.

In this branch, the dispatcher resolves `Navigator` from the scope and reads an optional `String` parameter from the holder. When the string is present, it returns a view model built as (screen id, filter option, navigator, resource provider, parameter store). The class behind the period chips is now `PeriodReducer`, which elsewhere is imported under the old `PeriodChipsViewModel` alias. Its constructor takes navigator first, then the screen id, the initial `FilterOption`, the resource provider and the saved-state store. Keeping the old call would pass arguments in the wrong positions. So I construct `PeriodReducer` directly with that order rather than adding a shim class that keeps the old signature.

The constructor now declares a `SavedStateHandle`. I need to check that `parameterStore2` really is one, or that it converts cleanly. A missing string still falls through to the `parameterMissing` error, and that path is unchanged. A test should resolve this definition with a string and a `FilterOption` and check that `key`, `option` and `navigator` land on the right fields.